Converting subscription lists to their string IDs gives the wrong value. It returns the external ID of each list's first venue group instead of the list's own external ID, and it throws for any list that has no venue groups. Callers need each list's own ID. Callers that receive subscription lists also need them in the messaging model, carrying id, name, tags, description, properties and enabled state, and not as raw BuList objects.

Right now the ID conversion in UmUtils maps each BuList through `getVenueGroups().get(0).getExternalId()`. Its comment admits that only the first venue group counts and that an empty venue group list throws. A list without venue groups breaks the whole conversion, and even when it works the ID belongs to a venue group, not to the subscription list. BuList already exposes `externalId` directly, so the mapping should return that. Empty venue groups then stop mattering, and the comment goes.

Alongside this I want one shared Function from BuList to SubscriptionList that callers can plug into FluentIterable transforms, so they don't each hand-build the model. It uses externalId as the id, which keeps it consistent with the ID conversion. It passes name, tags and description to the Builder, copies buProperties one entry at a time through withProperty, and copies `enabled`. buProperties can be null. In that case I skip the loop, which should leave the list with an empty property map, though I still need to check that the Builder really defaults to an empty map.

Tests should cover a list with no venue groups, which must convert without throwing and give its externalId. They should also cover a list with null buProperties and one with several properties, and check that enabled carries through. Callers that relied on the venue-group ID need a look.